The last step of the splash launch chain goes through a generic numbered dispatcher, so it is hard to tell what it does when the deferred work finishes. It should plainly decrement the shared product counter once per completion, so the count stays correct and the flow is readable.

Right now the finishing stage is a LambdaDispatcher2 built with product and the selector 20. It is wrapped in a CaptureConfig with 1 and handed to the final DeferredTaskAction. I still need to check what case 20 does. I expect it decrements product, but I should confirm that before replacing it. I would rather write the step inline as a Function1 than add or adjust another branch in the shared dispatcher. Keeping that indirection means anyone reading the chain has to look up a magic number to learn that it only counts down. The inline function calls product.decrementAndGet() and returns UnitObject.INSTANCE, which matches what the wrapper expects from a function result.

The incoming value is cast to Long. I need to verify that the upstream combiner really emits a Long here, because any other type would throw. The function also reads SplashActivity.launched into a local that is never used. That read does nothing and can be dropped. I should also look for other users of selector 20 in LambdaDispatcher2. If there are none, that branch can probably be cleaned up. A test should run the final task to completion and check that product goes down by exactly one and that the result is the Unit instance.